The lazy-value class that serves both fragment and j0_2 state still relies on the Kotlin runtime's lambda base, Function0 interface and androidx Fragment type. Its neighbours are moving to the project's own function interface, so this class should fit alongside them without changing what either lambda returns.

Right now FragmentLazyValue extends kotlin's Lambda, implements Function0 and exposes invoke(). For classId 0 it casts $this_lazyValue to androidx Fragment and returns f0().f(). For any other classId it casts to j0_2 and returns I.d.i() as a float. Other suppliers, such as SearchDispatchSupplier and SerializerSupplier, now implement Bc.a_2 and expose a(). So callers that expect that interface probably can't accept this class until it matches. I'll switch the base to Cc.p_2 and the interface to Bc.a_2, and rename invoke() to a(). I'm keeping a small adapter over Function0 out of this, since that would leave two function models side by side.

Case 0 then casts to K1.l_2 instead of Fragment. What that name stands for is unclear, so I still need to check that it has f0() and that the result has f(). The switch, the classId and field layout, and the default branch stay as they are. I also need to check that Cc.p_2's constructor takes the same arity argument the current constructor passes to Lambda. A test should call a() with classId 0 and check it returns the l_2 receiver's f0().f() value. It should also check that a nonzero classId returns the j0_2 value boxed as a float.